Several editors make an object the current selection in the same copy-pasted way: the host navigator, the agent search editor and the CR files panel. Each one wraps the object in a draggable node with a type label, stores it as the selection and broadcasts it. This should live in one place, so every editor selects objects the way a navigator click does and future changes only need to be made once.

Right now HostNavigatorEditor has its own select method. It builds a JmDraggableNode around the host, sets objectType to "Host", puts the node in a one-element Vector and passes it to ConfigurationContext.setCurrentSelection. It then broadcasts a SelectionStatus under "SELECTION" through the plugin loader. AgentSearchEditor.picked and CRFilesPanel do the same thing, differing only in the type string. The duplication means any change to how selection works has to be made three times, and the copies will drift apart.

I'll give ConfigurationContext a single static entry point that takes the object and its type name and does the node building, the store and the broadcast. It can assign currentSelection and call pluginLoader directly rather than going through the setter and getter. In this file, the list selection listener calls it with "Host". The package-private select method goes away, along with the imports that only it used. setCurrentSelection probably still has other callers, so it stays. A test should check that selecting a host leaves one node with objectType "Host" as the current selection and sends exactly one SELECTION broadcast.